The RTL and package-name helpers in CommonUtils2 are being renamed: the RTL check becomes isLayoutRtl and the package lookup becomes getAppPackageName. Every caller must move to the new names, or the app stops compiling once the old names go. The health record screen uses the RTL check in six places to decide which side of each report bar gets the extra padding, and the notification code uses the package lookup to choose the launcher icon. Both must behave exactly as before, with the same padding and the same icons, in left-to-right and right-to-left locales.

In HealthRecordActivity, six report views get their padding the same way: the last and current report, the last and current eye distance, and the last and current eyesight. Each computes a value, and if it is below LEFT_PADDING the view gets LEFT_PADDING on both sides. Otherwise it asks CommonUtils2.isRtlLayout(). When the layout is not RTL, LEFT_PADDING goes on the left and the computed value on the right. When it is RTL, the two swap, so the bar shrinks from the reading end.

The helper is being renamed to isLayoutRtl in CommonUtils2. The new name reads as a question about the layout, which probably fits the platform's own naming better. At the same time getPackageName becomes getAppPackageName. That probably also avoids confusion with the framework method of the same name on Context. This file only needs the six call sites pointed at the new name. Nothing else in the padding logic changes: the comparisons against LEFT_PADDING, the order of arguments to setPadding, and the negated condition all stay as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. Then callers could move over time. But the helpers are internal to the app and every caller is in reach. A forwarding alias would leave two names for one check and invite new code to use the wrong one. A clean rename lets the compiler point out every missed site. It is a mechanical change, so I also keep the negation `!` exactly where it is. Dropping it, or swapping the branches by accident, would mirror all six bars in both directions and still compile.

Other files must change along with this one. The notification factory compares the result of the package lookup with "com.hihonor.parentcontrol.parent" in three places to choose between ic_launcher and ic_launcher_ai_space, and each needs the new name. CommonUtils2 itself needs both methods renamed. Other callers of either method, elsewhere in the project, still need a look. A project-wide search for the old names should come back empty before I finish.

A test should confirm that the renamed RTL check returns the same result as before for an RTL and an LTR locale. For the activity, it should confirm that a computed value at or above LEFT_PADDING puts LEFT_PADDING on the left in LTR and on the right in RTL, and that a value below LEFT_PADDING still gives symmetric padding. For notifications, it should confirm that the parent package still gets ic_launcher and any other package gets ic_launcher_ai_space.